The TorviToClient logger writes through an unclear helper, k10.a_2.a.c(...).a(text). That call is hard to read, and it ties the client to an opaque dependency. Log output should go through the project's standard tagged logging. The tag and the logsEnabled gate should behave as they do now.

Right now, TorviToLog.log switches to the injected dispatcher, which defaults to Dispatchers.IO. If logsEnabled is true, it hands the text to k10.a_2.a.c("TorviToClient").a(text). The name gives no hint of what that call does. It probably fetches a tagged logger and emits at some level, but I can't confirm the level from here. Other classes are being moved from similar unclear types, such as o2.a_2 and o2.b_2.a, onto named library APIs. The logger should follow the same pattern.

I'll import timber.log.Timber and call Timber.tag("TorviToClient").d(text). That keeps the same tag, the withContext(dispatcher) wrapper and the logsEnabled check. Choosing debug level is my assumption, so the old helper needs a look to make sure the level matches. I also need to check that Timber is a dependency and that a Tree is planted, because otherwise nothing is printed. A test should pin down that nothing is logged while logsEnabled is false, and that a planted test tree receives the text under the TorviToClient tag when it is true.